Lambdas across the codebase return an opaque singleton, I4.o_2.a, where Kotlin's unit value is meant. Readers cannot tell what these returns mean. Every such lambda should return the standard kotlin.Unit.INSTANCE instead, so the code reads clearly and matches what Kotlin callers expect.

In MultiAction, the first two switch branches end by returning I4.o_2.a. The default branch passes that same value to ((j5.F) channel).q as a signal, then returns Boolean.TRUE. Many sibling classes also return I4.o_2.a, or keep it in a local "unit" variable. They include ResultCalculator, StarClickAction and ContentLambda. The value is used only as a "nothing" result or signal, so it is probably meant to be kotlin.Unit. Its name hides that meaning. I am replacing it with kotlin.Unit.INSTANCE everywhere at once. A partial swap would leave two unit values side by side, and reference checks would then disagree between them.

The Boolean.TRUE return stays as it is. Only the channel payload changes. Files that import o_2 need the import changed to kotlin.Unit. Before removing I4.o_2, I still need to search the other files for any remaining references. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE, and that the channel receives that same value.